The search screen doesn't compile. Its network callback overrides refer to OkHttp types under unclear short names (`okhttp3.aa`, `okhttp3.e`) that don't resolve. The overrides need to use OkHttp's real public types so the activity builds and still satisfies its callback contract.

`SearchActivity` imports `okhttp3.aa` and declares `onError(okhttp3.e call, Exception e, int requestCode)` and `onResponse(aa response, int requestCode)`, both marked `@Override`. Those names aren't part of OkHttp's public API, so the import and both signatures fail to resolve, and the build breaks. The fix is to use the public types: `okhttp3.Call` for the call argument of `onError`, and `okhttp3.Request` imported in place of `aa` for `onResponse`. The method bodies stay as they are. `onError` still shows the toast and stops the refresh spinner, and `onResponse` stays empty.

Because both methods carry `@Override`, the parameter types must exactly match whatever the callback interface declares. I still need to check that interface to confirm it really expects `Request` in `onResponse` rather than `Response`; the parameter name `response` makes that worth a second look. Nothing else in this file uses the old names. The main thing to verify is that the activity compiles and both overrides bind to the interface.